The KNX link model's accessor names do not match what they hold. The "type" getter returns the database row id, "serial number" holds the gateway kind (such as MINI_SERVER), and "network address" holds the LOCAL/EXTERNAL port list. This invites misuse. The names should say what each field means.

In GatewayInfo, getType is filled from the KnxLinkID column, so it is really the row id. The save path in DatabaseManager uses it to choose between update and insert, and an activity and a fragment match it against a component's sub-kind. getSerialNumber reads the Type column, and EditKnxLinkDialog compares it to "MINI_SERVER". getNetworkAddress reads HostPort and is shown after the colon in the adapter's connection text. The stored values are all correct; only the names mislead readers. So I rename the fields and accessors rather than change any behaviour. Column mappings, KeyValueUtil lookups and the null-mode branch stay as they are.

Every caller has to move to the new names. That covers the adapter, the dialog, SmartHomeUtils, DatabaseManager, DeviceFragment and the activities, and the compiler will flag any I miss. The adapter's getItemId comment still talks about a "gateway type", and the dialog's comment still says "serial number". Both need a second look. The KnxLinkActivityTest assertion should read the LOCAL port "3671" through the renamed getter.